The AudioFormatActivity test for the down-mp4 action waits for a dialog with a cancel button to show, then at once reads the first file in the DCIM "斗帝文件" folder and compares its length to the extracted audio. It does not wait for the video to be written. The test should wait for a finished, readable video before comparing durations.

Today the test calls ShadowDialog.reset(), clicks down_mp4_tv, and waits until the latest dialog is showing and has a cancel_button_tv. That dialog only proves the download started. Right after, it reads videos.listFiles()[0] and calls Media.seconds on it, so the file may be missing, only partly written, or not yet readable. Waiting on the dialog is the wrong signal. The outcome I care about is the file on disk, so I'll drop the dialog wait and the ShadowDialog import. Instead I'll use Server.await until the folder lists exactly one file and that file reports a duration greater than zero.

The catch is that Media.seconds on a half-written file probably throws rather than returning a value. So I'll add a small private helper that wraps it and returns 0 on any exception, so the await simply keeps polling. A plain length-over-1000 check, like the linked-video test uses, would not prove the container is complete. The final assertion stays as it is: video length equals the audio length within 0.5 seconds.